The main activity no longer fits the rest of the app, so the build breaks and several screens go nowhere. The fragment container in the main layout has a new id. The workout session screen and the second bottom tab have moved to a new place. The location client now comes from the Play services location library. Other screens call the bottom-menu show/hide helpers by new names. Home's premium programs and plans now ask the activity for a subscription refresh, which it does not offer. The activity needs to build again and drive these screens, and that call should open the usual paywall sheet.

Right now the activity looks fragments up, and swaps them in, through R.id.fragment_container. That covers the generic replace helper, the league and quest refreshes, the pause path that casts to the session fragments, and the Home mode/refresh dispatchers. The main layout's container is now content_frame, so every one of those lookups has to follow. If I miss one, that path silently finds nothing, or the replace targets an id that no longer exists. I'll change all of them together, because they have to agree with each other and with the replace call.

The imports point at old locations. WorkoutSessionFragment2 now lives under app.braromex, and the second tab in initTabs becomes WorkoutDaysFragment from the same package in place of TabFragment. There is a name clash to watch. The program-opening code should now show the session fragment from the dalsavia workouts package, which is also called WorkoutSessionFragment2. I'll keep the import for the app.braromex one and write the dalsavia class fully qualified at that single spot. The tag then comes from programFragment.getClass().getSimpleName() instead of a static class literal. The bundle key "WorkoutProgram" and the Serializable hand-off stay as they are. WorkoutProgramFragment's import goes away.

The pause logic casts whatever sits in the container to WorkoutSessionFragment2 when the screen is INDIVIDUAL_WORKOUT_SESSION. After the import change, that cast resolves to the app.braromex class. I still need to check which of the two classes is actually placed there on that screen. If the wrong one is placed, the ClassCastException the comment warns about is exactly what would come back.

For location, the field type becomes j_2 from com.google.android.gms.location, and initLocationClient obtains it through com.google.android.gms.location.r_2.a(this). The names are unclear, but they are what the library exposes here. The old LocationClient and factory imports go. Any other uses of locationClient in this class probably need a look to confirm their method calls still line up with the new type.

Other screens now call resetBottomMenu and updateBottomMenu. I'll rename showSystemBars and hideSystemBars to those names and keep their bodies unchanged. The rename makes the names less descriptive, so the doc comments matter. I could keep the old methods as aliases instead, but nothing else needs them, and two names for one behaviour would only confuse things. Home now calls refreshSubscription(OnTaskCompleteListener) as an override. The simplest faithful behaviour is to delegate to showPaywall with the same listener. That way the FreemiumSheetFragment sheet, its "fetch again" handling and its tag stay in one place rather than being copied.

A test should pin down several things. The tab list is Home, WorkoutDaysFragment, QuestMenuFragment and SubscriptionTabsFragment, in that order. Opening program 1 puts the dalsavia WorkoutSessionFragment2 into content_frame, tagged with its simple name and carrying the program under "WorkoutProgram". refreshSubscription shows the FreemiumSheetFragment and wires the listener through. The league and quest refresh hooks still reach their fragments when those are current in content_frame. Pausing on INDIVIDUAL_WORKOUT_SESSION does not throw.